On the first register step, tapping "next" with a valid phone number does not wait for the server to say whether the number is already registered. The screen decides at once from a stale flag. A registered number can therefore slip through to the SMS code step, or a new number can be refused. When the check request fails, nothing tells the user. The next step should open only for unregistered numbers, a registered number should show the "already registered" message, and a failed request should tell the user why.

Today the click listener calls checkRegistered() and then reads isRegistered straight away. That call only fires an asynchronous HttpUtils request. Its success callback sets isRegistered later, once the reply arrives. So the branch that starts RegisterValidateCodeActivity or shows phone_has_registered in tvReslut runs on whatever value the field held before. On a first tap that is the initial value, and on later taps it is the previous number's answer. The onFailure callback is empty, so a network or server error just leaves the user staring at the screen.

The fix is to make the decision where the answer actually is. I will move the branch into onSuccess, right after isRegistered is set. There it either starts the validate-code activity with the "userphone" extra and finishes, or shows the "already registered" text. The click handler then only validates input and starts the check. I considered blocking or polling the flag, but that would fight the callback model HttpUtils already uses. onFailure will show the callback's msg in a Toast. RegisterStepThree's onFailure is empty too, and it gets the same Toast so failures there are not silent either.

A test should register a number through the register action first. Submitting that number must start no activity and must show "该手机号码已注册" in the result view. Submitting a fresh number must start RegisterValidateCodeActivity carrying that number as "userphone". Both cases need the response to settle before the assertions run, which is exactly the timing the old code got wrong.